The Board fields that pick each side's faction are named playerGender, playerLook, maleLookCount and femaleLookCount. These names suggest a character's gender and appearance. In fact they choose which faction the player and the opponent use. That makes palette, flag and scoreboard logic hard to follow. Rename them so the code says what they control, and keep behaviour exactly the same.

The GameData setup reads Board.playerGender and Board.playerLook in four places. It uses them to set flags on nodes 29 or 30. It sets requiredBits to 3 when the two values are equal, and 1 otherwise. It also runs the 8192 and 16384 node passes when either value is 0 or 1. Elsewhere the same pair decides unit palettes in Unit, the colour a GameEntity owner shows in refreshSprite, and which scoreboard counter is "own" in GameMenu. Those uses show that the values are the player's and the opponent's faction, not a gender or a look. The old names mislead anyone reading them. I am renaming the Board fields to playerFaction, enemyFaction, playerFactionChoice and enemyFactionChoice, and updating every reader, including the comments that mention them. I am not adding an accessor, because these are plain static fields used everywhere.

This is a rename only, so every comparison must stay exactly as it is. Examples are the == 0 and == 1 checks, the equality test that sets requiredBits, and the ^= 1 owner swap. A search for the old identifiers across the remaining files still needs doing so that nothing fails to compile. A check should confirm that node flags and palettes come out the same for each faction pairing.